When the movie template browser opens with photos, the preview never gets them. The photos are recorded on the play fragment but never reach its presenter, so making starts without them. The handed-over photos must become the preview's material, and the browser screen must be able to attach its result listener and switch templates on the preview.

In MoviePlayFragment, the material setter first stores the value in the fragment's own `material`. It then assigns `material = synoRioMaterial` again inside `presenter!!.run { … }` before calling `startMovieMaking()`. That assignment inside `run` probably resolves to the fragment's property, not the presenter's. So the presenter never receives the material. The test expects the presenter's `template` to equal the `SynoRioMaterial` built from the photo paths, so inside the block I assign `template` instead, which resolves to the presenter.

The browser activity also needs to reach into the fragment. It assigns `resultListener` directly and calls `setTemplate(template)`. So `resultListener` becomes public. `template` and `material` become protected with private setters, so callers go through the setters that restart making. `makeStartTime` becomes public. `isDestroyed`, `loadStartTime`, `animator` and `isMaking` become protected, probably for SynoRioPlayFragment. The activity's renamed imports and `getSelectedAssets` still need checking against their definitions. A test should open the browser with one local photo, wait for the presenter's template to be set, and assert that it equals a material holding that photo's path.